Tapping a row in the relatives list can crash the app if the tap lands while the list is updating. In that moment the row has no adapter position and no holder comes back. The tap should simply do nothing then, and the app should stay open.

The click handler in RelativeListAdapter's view holder calls findViewHolderForAdapterPosition(adapterPosition) on recyclerView. That result is nullable. When the row has no adapter position, for example mid-update, no holder is found and the lookup returns null. The code then does a hard cast, holder as RelativeViewHolder, which throws on null, so the tap crashes. The fix is a safe cast with an early return: holder as? RelativeViewHolder ?: return. If no holder comes back, listener.onItemClick is never reached.

I could check adapterPosition against NO_POSITION instead. The safe cast is broader, though. It covers a null recyclerView and a holder of another type in one place, with no extra branches. I'm adding a short comment to explain why the return exists.

A test should click a holder whose position is unavailable and assert there is no exception and no listener call. It should also assert that a normal click still passes the position and the four views.